PairZipper's cost-building loop does not compile. It checks a field `l` on the range iterator, and that field does not exist on it. The loop should keep drawing one random cost per element of the range until the iterator runs out. Fixing this lets the class build and produce its list of costs again.

Right now the loop reads `((IntProgressionIterator) iterator).l`. That is an unclear member access, not a real API. The loop also casts to IntProgressionIterator and IntIterator without importing them, so the file fails to compile on both counts. The purpose is plain from the comment and the body: one random value per element of the range. Each pass consumes an element with nextInt(), calls PlanningAlarmUtils.randomInRange(this.step), and adds the result to costs. The right condition is the standard hasNext() on the iterator.

I call hasNext() rather than trying to copy some internal "has more" flag. hasNext() handles an empty range correctly, since it yields no iterations, and it stays consistent with nextInt(). I add imports for IntIterator, IntProgressionIterator and IntRange. IntRange is probably used for courses elsewhere in the file, which still needs a look. A test should check that costs has exactly as many entries as the range has elements, including zero for an empty range.